This file imports ToastUtil, ErrorInfo and UserSession from tools, errors and session. Other files across the app reach the same classes through different package paths. Those classes now sit under app.toast, app.error and app.user, so the imports must point there for the project to build consistently.

Right now this activity-level file imports ToastUtil from tools, ErrorInfo from errors, and UserSession from session. Sibling files use other paths for these same three classes: toast, httperror, app.net, app.common, app.account and app.session. That spread means the helpers have no single home. The shared utilities have been consolidated into app.toast.ToastUtil, app.error.ErrorInfo and app.user.UserSession, so these three imports have to follow.

The other imports here already resolve and are left alone: BaseActivity, BottomDialog, PullRefreshListener from refresh, AppException, and the rest. I could add compatibility shims in the old packages instead, but that would keep the split alive. Retargeting each import is cleaner.

The edge case is whether the moved classes keep the same public method signatures. That probably holds, but I should check how this file calls ToastUtil and UserSession. The test is simply that the module compiles, and that toasts and session checks behave as before.